The base application class carries hooks that only one game uses: a company URL, a coach-mark switch, and an oddly named variant flag that decides whether interstitial ads run. The base class should expose interstitial ads as a plain opt-in that is off by default, drop the one-game hooks, and leave that game's behaviour unchanged.

Today `WFApplication.isInterstitialEnabled()` returns `isZapZacVariantThreeFour()`, which defaults to false. The words app overrides that variant hook to read `WordsAppConfig.getZapZacVariantThreeFour()`. So whether ads run is decided one level removed, behind a name that says nothing about ads. `isCoachMarkOff()` and the abstract `getCompanyUrl()` are framework hooks that only the words app fills in. I'll make `isInterstitialEnabled()` return false directly and document it as the thing to override. Then I'll remove the variant hook, the coach-mark hook and `getCompanyUrl()` from the base class.

In `WordsApplication`, the old variant override becomes an override of `isInterstitialEnabled()`, still reading the same config value. `isCoachMarkOff()` stays there as a plain method without `@Override`. The URL method becomes `getPrivacyUrl()` with the same value, which probably matches a hook that already exists in the base class; I need to confirm that. I also need to check every caller of `isCoachMarkOff()`, `getCompanyUrl()` or the variant hook through a `WFApplication` reference, because those calls will no longer compile. A test should pin two things: with the config flag off, no interstitial appears; with it on, interstitials still show in the words app.